When the amenities server response can't be parsed, the amenities screen never stops loading: the loader keeps spinning, the list stays hidden and no message appears. Also, sessions from an earlier response can show up twice. The screen should show the message block on failure and only the latest data.

Right now onPostExecute clears `list` before parsing, but not `sessionlist`. So when the task runs again, the sessions parsed from the previous response are probably still there and get appended to. I clear `sessionlist` alongside `list` so both start empty on each response.

The bigger problem is the catch block. It only logs. The loader is hidden only at the end of the try, after the recycler is shown. Any JSON or number error jumps straight to the catch, which leaves the loader showing and the message block hidden. I'm hiding the loader in the catch and showing `messageblock`, which matches what the news and payment history screens are getting. Those screens also set the no-internet image on `msgimgIV`. This file probably has no such image view, so I'm only toggling visibility. The comment before `loader.setVisibility` needs rewording too.

A test should feed an unparsable or failed response and check that the loader is GONE and the message block VISIBLE. Another should run two successful loads and check that sessions aren't duplicated.